The theme list loads each theme's header image through a chain of one-letter Glide calls whose meaning is unclear. Nobody can tell what the request does, so it is hard to maintain. I want readable calls that keep the same loading behaviour.

In ThemeListCallback, each theme's header is loaded with com.bumptech.glide.m.a(activity).k().j(), then .b(default image), .a(uri), .f() and .b(target). The call sets a default image, loads the theme's full image URL as a Uri, applies some transform and delivers the result to a ThemeImageTarget. That target sizes the view from the bitmap's aspect ratio. The letters hide all of this, and b is used twice, once taking the default image and once taking the target. I plan to rewrite the chain with Glide's named API: Glide.with(activity).fromUri().asBitmap(), then .placeholder(CommonUtils.getDefaultImage()), .load(uri), .centerCrop() and .into(target). I am keeping the same order and arguments rather than restructuring the request, so behaviour should not change.

asBitmap matters here. ThemeImageTarget needs a bitmap to read the aspect ratio, so that step must stay. Other callers that use the same one-letter chain probably need the same rewrite. A test should check three things: the target receives a bitmap, the default image shows while loading, and the view's height follows the image's aspect ratio.